The remote config request no longer lines up with the shared HTTP request contract and the config package layout. Its two overrides have their names swapped: the one called "retry policy" hands back the network stack setup, and a differently named one hands back the retry policy. It also relies on outdated helper and response field names. Config fetches need to build and behave like the other event requests again.

Right now ConfigRequest imports RemoteConfig from config.settings, which the other classes import from config. Its getRetryPolicy() override returns a NetworkStackManager, built once into the retryPolicy field, and getHttpStack() returns a RetryPolicy through double-checked locking on the volatile httpStack field. The sibling requests (RetryingRequest, DeferredDeeplinkRequest) override getNetworkConfig() for the NetworkStackManager and getRetryPolicy() for the RetryPolicy, so ConfigRequest's overrides probably no longer match the HttpRequest base. parseNetworkResponse also calls CharsetUtils.getCharset and reads response.resultCode, which I expect are now parseCharset and statusCode.

I rename the overrides to match their return types and keep their bodies, so caching and the class-level lock behave as before. I fix the import and the two parsing references, keeping utf-8 as the fallback charset and keeping the catch that turns any failure into an error result. The fields keep their misleading names (retryPolicy holds the stack manager, httpStack the retry policy). Renaming them is a separate cleanup, and anything else that reads them still needs a look. Callers of the old getHttpStack name also need checking. A test should pin down that getRetryPolicy returns the same RetryPolicy on repeated calls, that getNetworkConfig returns a cached NetworkStackManager, that a response with a charset header decodes into a JSONObject and records the status code, and that a non-object body yields an error result rather than throwing.